Several classes behind the activity-level bindings now live in different packages or go by different names: the credentials repository, the custom-field list use case, the form-state use case, the support-session view model and the ticket-screen view model. The activity bindings still refer to the old types and register view models under their old fully qualified names. As a result, callers get providers typed to classes that are no longer current, and lookups for the support-session and ticket-screen view models miss.

The bindings should point at the current classes, and each view model should be reachable under its current class name. Existing accessors should keep working for the code that already calls them.

Right now `ActivityBindings` exposes typed accessors that cast raw binding slots to providers. `getCredentialsRepository` returns slot 58 as a provider of `app.streaming.credentials.CredentialsRepository`. `getCustomFieldListUseCase` returns slot 6 as `app.ticket.customfield.CustomFieldListUseCase`, and `getFormStateUseCase` returns slot 5 as `app.ticket.form.FormStateUseCase`. The view-model map is keyed by fully qualified class name strings. Slot 21 sits under "app.support.ui.SupportSessionViewModel" and slot 69 under "app.ticket.screen.TicketScreenViewModel".

Those classes now resolve elsewhere. The consuming file imports `cyvonia.register.CyvoNiaRepository`, `ticket.attributes.TicketAttributeMapper`, `coroutine.state.FormTypeListUseCase`, `app.support2.DashboardTabsViewModel` and `ticket.screen.TicketDetailsViewModel`, each aliased to its old short name. The generated bindings have to agree with that. Otherwise the provider generics no longer match what callers expect. Worse, the string keys no longer match the class names used at lookup time, so those two view models would not be found.

I'll keep every accessor name and every slot number as they are, and change only the generic type argument and the map key strings. The import aliases exist so the rest of the code can keep using names like `CredentialsRepository` and `TicketScreenViewModel`. Renaming the getters to match the new classes would spread churn into every caller for no behavioural gain. Leaving forwarding classes at the old paths would keep two names for one thing and still leave the map keyed wrongly. The slots already hold the right instances, so rebinding them elsewhere isn't warranted either.

The subtle part is the map. Its entries are laid out in sorted order by key string, and I'll keep that ordering. "app.support2.DashboardTabsViewModel" still falls between the streaming and `app.support2.SupportViewModel` entries, so slot 21 stays in place with only its key rewritten. "ticket.screen.TicketDetailsViewModel" no longer sorts among the `app.ticket.*` keys. Its entry has to move down after "sessionui.SessionViewModel" and before "ui.task.RestrictionsViewModel", still bound to slot 69. I also need to make sure no key appears twice, and that each string is exactly the class's fully qualified name. A typo here compiles fine and only fails when the view model is requested.

`HiltViewModelKeys` keeps a parallel `transitionDefaults` map keyed by the same strings. It is being moved in the same way, with the support-session key rewritten in place and the ticket-details key relocated to its sorted position. The two key sets must stay identical. The modules that fill slots 5, 6, 21, 58 and 69 probably need their types updated to the new classes as well, and that still needs a look. Any remaining reference to the old packages will surface as a compile error, which is the easy case.

A test should request every view model through the key map and assert that it resolves. The ticket-details and dashboard-tabs entries matter most. It should also check that the key sets of the bindings map and `HiltViewModelKeys` are equal. For the three repository and use-case accessors, a check that each provider yields an instance of the new type would pin down the generic change.